Our Robolectric tests each reach into AppLaunchState and set its state to 1 so that the splash screen is skipped. That is a bare magic number tied to an internal singleton, copied into every test. It hides what the tests mean and makes the app's launch state hard to change later. The tests should say in test language that they start past the splash, the way they already accept privacy through AppStart.

Right now the NewsRecommendListActivityTest test, like a dozen sibling tests, calls AppLaunchState.getInstance().setState(1) just after it gets the test server. A reader can't tell that 1 means "past the splash". Each test also imports a common-utils class only for this one call. The tests already go through an AppStart helper for acceptPrivacy and click. So I'll give AppStart a skipSplash method that does the same setState(1). Then I'll swap every call site for it and drop the AppLaunchState import from each file. A shared base class or a JUnit rule is another option, but not every test needs privacy accepted or a sign-in. Some tests even set the privacy flag by hand through SpUtils. A single explicit call keeps each test's preconditions readable.

This test keeps its own SpUtils privacy line, and I'm leaving it alone. The helper has to set exactly the same state as before, so that no test changes behaviour. If some test somewhere else sets a different launch state, that still needs a look.